Call recording stores the caller's consent list directly, so the stored consent can still be changed through the caller's list. The stored consent should not depend on that list. Transcription also assumes the provider always returns a transcript. A missing result should fail clearly as soon as it arrives, before its segments are validated. Both protect the integrity of stored recording data.

In the recording start path, `native.start(id)` runs, and then the transaction puts the incoming `consents` object into `it.recordingConsents[id]`. Whatever list the caller passed becomes the stored value, so changes the caller makes to it later probably alter stored consent. It also means the map holds exactly the list the caller chose to pass. Storing a fresh copy with `toMutableList()` decouples the two. It also gives the state map a mutable list, which its value type probably expects, though I still need to check that. The existing catch, which stops the capture and zeroes it with `fill(0)` if the save fails, stays as it is.

In transcription, the result of `provider.transcribe` is used straight away through `transcript.segments` in the `require` check. Wrapping the call in `checkNotNull` inside the existing try turns a null result into an IllegalStateException. The `finally` block still zeroes the decrypted bytes whether transcription succeeds or fails. Tests should cover three things. Mutating the caller's list after start must leave stored consent unchanged. A provider returning null must raise IllegalStateException. The audio buffer must still be zeroed when that happens.